When a user submits feedback and the upload fails, whether from a network error or because the server rejects the request, the app still shows "提交成功" and closes the feedback screen, so the user's text is lost without any sign of the failure. The success message should appear only when the submission really succeeds. On failure the user should see that it failed, and the screen should stay open so they can retry.

Right now FeedbackSubmitThread executes the call and reads the body straight from call.execute(). The response is only used to log the body text. Any IOException is caught and leaves charSequence null. After that the UI runnable always hides the loading indicator, shows "提交成功" and calls finish(). So a network exception, or an HTTP error status like 4xx or 5xx, is treated exactly like a success.

I'll keep the Response object so I can check isSuccessful(), and record the result in a boolean. That boolean is set to false in the IOException branch, and a final copy is captured by the Runnable. I'm basing success on the status code rather than on whether a body exists, because an error response can still have a body, and a successful one could have an empty body. On failure the runnable still hides the loading indicator, shows "提交失败" and returns without calling finish(), so the activity and its input stay in place. The existing debug log of the body stays as it is. A test should cover three cases: a 2xx response finishes the activity and shows success, a non-2xx response keeps it open and shows the failure toast, and an IOException does the same as the non-2xx case.